Logging across the codebase still goes through the old `com.baidu.netdisk.kernel.logging.Logger` class, including the VIP manager's service bind/unbind paths. We want every caller, this class included, to use the kernel-level `KernelLog` logger instead, so there is one logging entry point. Log levels, tags and messages should stay exactly as they are today.

In VipManager, the inner service connection logs through `Logger`. Its `onServiceConnected` writes a debug line with the binder it received. The bind path writes a debug line with the result of `bindService` and a warning when that call throws `SecurityException`. The unbind path catches any `Exception` from `unbindService` and writes a warning. The intent is to standardise on `KernelLog` from `com.baidu.netdisk.kernel`. The same swap is happening in StatisticsUploader, CloudFile, VideoM3u8DownloadService, RecentDatabaseSchema, RecentRecord, Upgrade1040 and probably more. The fix here is mechanical: change the import and swap each call, keeping the method (`d`, `w`) and arguments unchanged.

I am doing a direct call-site replacement rather than keeping `Logger` as a forwarding shim. The other files are being migrated the same way, so a shim would only keep two names alive. I still need to check that `KernelLog` offers the same `d(String, String)` and `w(String, String, Throwable)` overloads; the Kotlin uploader passes a nullable message to `w`, which hints that it does. Behaviour of the bind/unbind logic itself, such as `BIND_AUTO_CREATE` and the exception handling, stays the same. No new test is needed beyond the module compiling with the old `Logger` import gone. It is also worth searching the project for any remaining `kernel.logging.Logger` references.